The liquid-level tuning view still reads its view model's interval bounds and current progress through getter-style calls, and attaches the seek bar progress listener through a setter call. The view model and seek bar view expose these as properties, so the view should use property syntax, stay consistent with its sibling tuning views, and build cleanly.

tuneSeekBars in this view reads the from and to bounds and the current progress from the view model, then calls get() on the progress holder. It hands all three, plus seekbarStep, to initControls on both viewLower and viewHigher. Each bar gets a listener that forwards to progressTitleUpdater. SeekBarWithTitleAndValueControlsView declares progressListener as a nullable var whose setter wraps the lambda in a CustomizedSeekBarView.ProgressListener. The Kotlin way to set it is plain assignment. I think the view model likewise exposes intervalFrom, intervalTo and currentProgress as properties, so the getter calls should become property reads.

The fix is mechanical. I read intervalFrom, intervalTo and currentProgress.get() as properties and assign progressListener on both bars. I keep the order of operations, setting the listener before initControls, so any callback fired during initialization still updates the title. The sibling views (temperature, balance, smart socket, humidity) need the same change, and TuneTemperatureView also reads useDecimalValue. A test should check that both bars start with identical bounds and progress and that moving either bar updates the title.